Screens that open external help pages or check connectivity each go through their own copy of a link-opening helper and a connectivity helper. Those copies sit in different packages and have slightly different method names: some screens call `open`, others call `openLink`. The settings screen still uses its local copies. It should use the same shared link opener and shared connectivity check that the other screens are moving to. Then error-dialog help links and "do nothing when offline" guards behave the same everywhere, and the duplicate helpers can eventually be removed.

Today the settings activity imports `UrlLauncher` from its own common util package and `NetworkUtils` from its common helper package. Every preference click handler begins the same way: after an early-return check, it calls `NetworkUtils.isNotConnected(context, flag)` and returns false if that is true. Callers pass `q()` with `true`, or `k().getApplicationContext()` with `false`. The two-step, FIDO and corporation-account dialog handlers call `UrlLauncher.open(this, url, title)` to send the user to a help page. Near the start of authentication there is also a bare `isNotConnected(getApplicationContext(), false)` call that discards its result.

The problem is duplication rather than broken behaviour. FirstLoadActivity, PushAccountListActivity and WidgetAuthenticationActivity each import a `UrlLauncher` from a different package, and FirstLoadActivity calls it `openLink` rather than `open`. Those files are switching to a single `app.widget.DeepLinkHandler.openUrl(context, url, title)`. The settings screen would be left on the old path. If the shared opener gains handling such as in-app browser choice or analytics, this screen would drift.

My plan is to point the imports at `app.widget.DeepLinkHandler` and `network.NetworkUtils`, and rename the call sites. Link opens become `DeepLinkHandler.openUrl` with the same three arguments. Connectivity guards become `NetworkUtils.isOffline` with the same context and boolean. I could keep the local helpers as thin wrappers that forward to the shared ones, which would shrink this file's edit to nothing. But the sibling activities already call the shared class directly, and wrappers would keep the duplicate package alive.

The context and flag arguments stay exactly as they are. `q()` paths keep `true`, and the application-context paths keep `false`. The boolean probably controls whether a "not connected" message is shown, and the application-context callers deliberately suppress it. I need to confirm that `network.NetworkUtils.isOffline` treats that flag the same way and returns true when offline. Otherwise every guard inverts or changes its UI. The discarded call before `connectionManager.connect` stays a side-effect-only call. I rename it but do not start using its result, so the flow does not change. All the URLs and `R.string.da_link_dialog_*` titles stay as they are.

Beyond this file, `DeepLinkHandler.openUrl` needs to exist with a signature that accepts an Activity or Context, a URL string and a title string, and `network.NetworkUtils.isOffline` with one that accepts a Context and a boolean. Other callers of the old `isNotConnected` probably need the same rename. Once nothing imports the old `UrlLauncher` classes, they can be deleted, but I still need to search for remaining users first. I also drop the stray blank line after the old import so the import block stays tidy.

A test should cover three things. First, each settings preference handler returns false, and does not start its Intent, when the connectivity check reports offline. Second, it proceeds normally when online. Third, tapping option 0 in the two-step, lock, auth, corporation-account and FIDO error dialogs opens the same URL and title through the shared opener. Where the code already calls `y0(false)` before opening the link, the test should check that this still happens first.